The disk-space and size-formatting code in Files repeats hard-coded 1024 multiples inline. This is hard to read and can drift from the unit sizes the class already defines elsewhere. These spots should use the shared unit values, with identical results.

Today the UNIX branch of the free-space lookup multiplies the result of freeSpaceUnix(path, true) by a literal 1024. The size formatter compares the size against, and divides it by, 1024 * 1024 * 1024, 1024 * 1024 and 1024 to pick a "G", "M", "K" or "B" suffix. The arithmetic is correct, but the same numbers are spelled out in several places. The class probably already has named kilo, mega and giga constants, so I want these sites to refer to those. I am not adding new ones.

Before swapping, I need to confirm that those constants really are 1024-based and not 1000-based. I also want to check their type. The giga literal fits in an int and the comparisons use a long size, so behaviour should not change either way. Tests should pin the boundaries: because every comparison is strictly greater-than, a size of exactly 1024 stays "1024B", while 3 × 1024 × 1024 + 1 gives "3M", as the comment says. A test should also check that the free-space value is still the Unix figure times 1024.